The key-rotation types are named against the project's convention. The interface is called a "service", and the concrete class in the impl package has the name that should belong to the interface. Device registration already pairs a manager interface with a manager implementation. Key rotation should follow the same pattern so that telemetry and the new device command executors all refer to one consistent pair.

Today TelemetryService2, when deviceKeyId matches the command's device code, declares a KeyRotationService from the spi package. It instantiates KeyRotationManager from its own impl package with the tenant id, then calls setKeyServerEnvironment before rotating. DeviceRegistrationManagerImpl implements DeviceRegistrationManager, so key rotation is the odd one out. The new DeviceCommandExecutor base also needs to name both the interface and the class, and with the current names that reads backwards. I am renaming the spi interface to KeyRotationManager and the impl class to KeyRotationManagerImpl, rather than adding an alias or leaving a deprecated name behind. That keeps a single name per role. Inside this method the call sequence stays the same: construct with tenantId, set the environment, then rotate.

TelemetryService2 also needs SafetyNetChecker from the android package. The new safety-net executor imports it from there too, so it probably lives there now. Every other reference to the old two names still needs a look so the build holds. setKeyServerEnvironment must stay declared on the renamed interface. A test should pin down that a command for this device's own code still builds the rotation manager for the tenant, sets the environment, and rotates.